The product list's "add to cart" sends the product's internal id both to the cart web service and to the local cart database, but cart entries should be identified by the product's PLU. Lines keyed the wrong way probably will not match what the rest of the cart flow expects. The same adapter also loads images and looks up the clicked row through calls with unclear names instead of the image library's usual API and the holder's adapter position. Adding a product should record its PLU, for logged-in and guest users alike, and this code should read plainly.

In onBindViewHolder the adapter loads each product image through com.d.a.t.a(context) and two chained .a(...) calls. Judging by what the chain does, this is Picasso's with, load and into, but the names are unclear. The two click handlers call e() to get the holder's position at click time. Both handlers then pass currentProduct.getId() to either CartService.addProductToCart or CartDatabaseHelper.addItem. The id is the wrong key for a cart line: items should be identified by PLU. So the fix is to pass getPlu() in all four call sites: the service call and the local addItem in each handler.

For readability I use Picasso.with(context).load(...).into(holder.productImage) and getAdapterPosition() instead of e(). The comment already says e() resolves the position at click time, which is what getAdapterPosition() does. I prefer that over reusing the bind-time position or the shared currentProduct field. That field is overwritten on every bind, so a click would act on whichever product was bound last.

The edge case to watch is a click while the adapter is changing. In that window getAdapterPosition() can return NO_POSITION, and products.get would then throw. The surrounding try block is meant to catch that. The behaviour should stay the same as with e(). Price and name handling stay as they are: "Q" plus getPrice(2) for display, and getPrice(2) + "" for the local cart.

The same switch from id to PLU, and the same cleanup of the image calls, is needed in ProductArrayAdapter, and the image calls in MixedProductArrayAdapter too. ProductoDetalleFragment's own cart path still needs a look to make sure it sends the same key. A test should check that tapping add, for both a logged-in user and the "blank" guest key, passes the tapped product's PLU rather than its id to addProductToCart and addItem. It should also check that the product is taken from the position at click time.